The background-signature tasks in this package run their work through three helpers imported from a package `Pb` under the single-letter names `b`, `c` and `d`. Nobody can tell from these names what runs where, and the code comment has to explain it. I want these tasks to use the clearly named async helpers instead, with the same threading behaviour, so the code is readable and easy to maintain.

Right now `execute` wraps everything in `b { }`. Inside it, `d { }` shows the progress dialog, and the comment says that block is posted to the UI thread. The signing work then runs in the background. A closing `c { }` hides the progress and picks the callback from `response.getCode()`, for example -700 goes to `onBeginNativeElectronicSignatureForOutsidersNetworkError`. The names are unclear, but their roles match background work, UI-thread post and UI-thread completion. So I'll swap them for Anko's `doAsync`, `uiThread` and `onComplete`, and update the comment to match. I'm not rewriting this with coroutines or executors. That would change behaviour, while a name-for-name swap keeps it.

The same swap goes into the sync tasks. `DownloadAttachmentTask` also passes the scope into `downloadFile`, so there the `a<...>` type becomes `AnkoAsyncContext`. I still need to check that the Anko dependency is on the build path. I also need to check whether Anko's `uiThread` skips its block when the weak receiver is gone, which the old helper may not have done. A test should confirm that progress appears before the work starts, hides on completion, and that each response code still reaches the same callback.